The curve domain code in the cipher package does its binary-field and big-integer work through package-local helpers (GF2nField and a BigIntCore workspace). The core package already provides field and integer arithmetic for the same job, so two parallel implementations now have to be kept in step. The domain class, its parameter holder, the point multiplier and the DSA signer should all run on the core package's field and integer types. Irreducibility checks, the embedding check, normal-basis encoding and signing/verification must give the same results as before.

The domain class builds a GF2nField from params.fieldPolynomial whenever isOptimalNormalBasis() is true, and passes it to encodeTo twice. Those two methods forward to mulByBaseX and mulByBaseY on the parameter holder. The static isIrreducible also takes a GF2nField. It pulls a BigIntCore workspace from it with getWorkspace, sizes its scratch arrays from getWords, squares repeatedly, and runs gcd against x^(2^k) + x. It then uses divideWide to form (2^m − 1) / p for each listed factor. passesEmbeddingCheck takes the BigIntCore workspace directly. It raises 2^degree to successive powers below 32 modulo the given words, reducing with divideWide each time, and returns false as soon as the result equals getOne().

I want to drop the package-local field type in favour of the core's GF2m and BigInt, so the cipher package no longer carries its own copy of that arithmetic. The other users move in the same step. The parameter holder's mulByBaseX, mulByBaseY and validation path, PointMultiplier's arith field and getArith, and DsaSigner's sign and verify all change together, because they pass the field object to each other. Changing only one of them would not compile. In this file the work is mostly type and accessor renames: getWorkspace becomes getBigInt, getWords becomes getN, the static add keeps its shape on GF2m, and divideWide becomes divide with the same four arguments (dividend, divisor, quotient, remainder, with null for the unwanted one). I also need two imports from com.melrinia.security.core.

I could wrap GF2m in an adapter that keeps the old method names. That would leave a second layer doing nothing but renaming, which is the same duplication in another form. Calling the core methods directly is simpler. The static helpers still come from BigIntCore: bitLength, shiftRightInto and wordsEqual. They work on plain int arrays, so they can stay as they are for now. I still need to check that the arrays BigInt hands back, getOne in particular, have the length and layout those helpers expect.

The renames are only safe if the semantics match, and I need to check that. getN has to return the same 64-bit word count getWords did, because isIrreducible sizes arrayOfLong2, arrayOfLong3 and the doubled int array from it. The call divide(arrayOfInt2, arrayOfInt1, arrayOfInt4, null) must store the quotient and skip the remainder exactly as divideWide did. In passesEmbeddingCheck the remainder goes into the output, and that result drives the equality test against getOne(). I also need to confirm that getF()[0], used elsewhere, is the field degree the old getExponents()[0] gave.

Two spots in the other users need a closer look rather than a mechanical rename. In DsaSigner, comparisons against bi.getModulus() become comparisons against bi.getZero(). The nearby comment still talks about the workspace modulus, so I need to confirm what each side really returns and bring the comment in line. PointMultiplier now builds its field from domain.getFieldWords() instead of the whole domain object, so that accessor has to supply the polynomial exponents the constructor expects. The point where the holder reduces bound with modSqrt also becomes squareRoot. I need to check that this still gives the square root used for the sqrt(2^m) bound.

For tests, isIrreducible should return true for each tabled reduction polynomial and false for a known reducible trinomial or pentanomial. passesEmbeddingCheck should return the same value for every built-in domain as it did before. On a normal-basis domain, encodeTo followed by decodeFrom should round-trip a field element. A full sign-then-verify on several domains, plus a rejection when one signature byte is flipped, would cover divide, toInteger and the zero checks together.